The delivery home screen no longer lines up with the shared dialog and list-adapter APIs that the rest of the app now uses. Its empty-list state and its rider-count tip dialog still use older calls, so the screen is out of step with the other pages being moved to the same dialog builder. The screen should keep working as it does now. An empty order list should still show the "暂无配送订单" placeholder. Tapping the rider-count label should still open the same tip, with one green "我知道了" button that closes it and a tap outside that dismisses it.

Right now the screen does two things with the older calls. It sets up the empty view of `DeliveryManageAdapter` through `setEmptyState`, passing the `empty_delivery_order` layout, the `img_empty_order` drawable, the "暂无配送订单" text and an empty button label. The rider-count tip starts from `tipDialog.reset()` and runs a chain: `setMargins`, `setPaddings`, `hideTitle`, `setMessage`, `setContentGravity(48)`, `setOutsideCancelable`, `setDismissBehavior(false, true)`, `hideCancelButton`, `hideDivider`, then `setConfirmButton`. Other pages such as the coupon, invite and delivery-man screens are moving to one `builder()` chain. That chain has `setRootPadding`, `setContentPadding`, `setMessageStyled`, `setButtonHeight`, `setDividersVisible`, separate left and right button hiding, and `setCenterButtonWithSize`. This screen needs to follow them so it matches the shared API.

I map each old call to its new one and keep every argument: the same dp paddings, message text, colour, 15f size, centre gravity, outside-cancel flag and the (false, true) pair. Hiding the cancel button becomes hiding both the left and the right button, so only the centre confirm remains. The old `hideDivider` step has no direct match; the (false, true) pair now goes to `setDividersVisible`, and that probably covers it, which needs a look in the builder. The 48 that went into `setContentGravity` now goes into `setButtonHeight`. Other pages pass 50 or `Gravity.TOP` in that slot, so I should check what the value does there. On the adapter side, the empty state moves to `setEmptyContentWithButton` with the same four arguments.

A test should check that an empty first page shows the placeholder image and text. It should also check that tapping the label twice opens only one dialog, thanks to the existing `isShowing` guard. Finally, the dialog should have no title, the centred grey message, a single "我知道了" button that closes it, and it should close on a tap outside.